In CustomerEJB_g1748h_Impl, the three wrappers ejbCreate, ejbFindByPrimaryKey and ejbFindByCustomerName declare a local set to null, assign the superclass result inside the try, and return it after the finally. One wrapper even needs a comment explaining why the null can never be returned. I want these wrappers to read simply, with the same behaviour and the method state still restored on every exit.

Each wrapper saves the current method state, sets its own code (4 for create, 2048 for both finders), calls the superclass method and restores the saved state in a finally block. The result goes through a retVal local that starts as null. That null is only a placeholder: if the superclass throws, the finally runs and the exception propagates, so nothing is returned. The comment inside ejbCreate exists to explain exactly that. The local hides the fact that the return value always comes straight from super.

I will return the superclass result directly from inside the try and drop the local and the trailing return. The finally still runs before control leaves the method, so the state is restored on both the normal and the exceptional path, and the returned value is unchanged. Once the local is gone, the comment about null is no longer needed. The comment noting that both finders share code 2048 stays. A test should check that each method returns what the superclass returns and that the method state after the call equals the state before it, including when the superclass throws CreateException or FinderException.